The sub-ledger report has no way to show a total per booked day. Users who reconcile day by day want an option on the report filter ("showdailysum") that adds a daily total row under each day's vouchers. The report parameters should carry this choice through to the ledger building.

QueryParamRpt reads the filter once in its constructor and keeps flags such as showPeriod, showCurrency and substractPL. It does not read "showdailysum", so anything that builds the ledger rows has nothing to go on. The new sub-ledger collector puts out a 本日合计 row per booked day (rowtype "3", rowindex "2") when daily totals are shown. It needs this flag from the query param it already holds.

I'll read the key with filter.getBoolean next to the other flags and store it in a final field, with only a getter. The object is Serializable and only built from the filter, so a setter adds nothing. Forms that lack the key probably give false, which leaves the current output unchanged, but I still need to check that on old filter forms. The filter form needs the new checkbox. A test should check that the flag follows the filter, and that with the flag off no rowtype "3" rows appear.